The credit identification dialog shows the card ID as its title and puts the title into the card ID field. Confirming also fails to hide the soft keyboard, because the dialog closes first. Each field should show its own value, and the keyboard should close on confirm.

In initView, tvTitle is set from viewModel.cardId and etCardId from viewModel.title, so the two values are swapped. The fix is to bind title to tvTitle and cardId to etCardId, each still defaulting to an empty string when null. The name binding is already correct.

In onConfirmClick, the dialog calls dismiss() before hideSoftInput(binding.etName). The existing comment says the keyboard has to be hidden while etName is still attached, but dismiss has probably detached the window by then, so the hide does nothing. I'll call hideSoftInput first, then dismiss, and only then apply the isViewFastClick guard, so that a fast repeat click still closes the dialog but does not call onConfirm twice. The callback still gets the trimmed name, so blank input is sent as "". Tests should check that each field shows the right value, that null values show as empty, and that the keyboard is hidden when the user confirms.